When a student opens the analysis from a practice report, it can show the wrong practice. This happens if an earlier practice left its exercise ID as a sticky event on the bus. The analysis should always use the exercise the report opened it with, so the right and stored answers match that practice.

CommonAnalyzeActivity subscribes to BaseEvent as a sticky event in ASYNC mode. Whenever a SendExerciseIdEvent arrives, it overwrites exerciseId. Because the subscription is sticky, an ID posted by an earlier practice is delivered as soon as the activity registers. That write runs off the main thread and replaces the value the intent supplied, so the analysis loads the stale exercise. I don't want to drop the sticky subscription entirely, because some path probably relies on the event when the intent names no exercise.

The narrowest fix is to accept the event only while exerciseId is still -1. This assumes -1 is the "no exercise" default when the intent lacks one, and I still need to confirm that in the field's initialisation. The javadoc has to change too, since it currently describes the event replacing the intent value. A test should post a sticky SendExerciseIdEvent with another ID and open the report from a history intent for exercise 9101. It should then check that the analysis pages show that practice's right and stored answers, and clear sticky events afterwards.